The lock screen's primary button still takes its label content from the studio's strings class instead of the dialer's keypad content. The label should come from the dialer keypad content, using the same variant and current settings, so the text keeps following AppSettings.

Inside the composable body of LockScreenContent, the primary button creates its label with new StringsContent(3, state) from studioactions. It then passes that object to V.f_2.b(230183436, …), and the result goes into K.V_2.a together with onPrimary, the weight, shape and colours. The plan is to use app.dialer.KeypadContent instead and keep the same arguments, variant 3 and the current state. It probably has a matching (int, state) constructor, but I still need to confirm that. I would rather make this one-class swap than rework the button call, since the lambda key and the flags passed to K.V_2.a can stay exactly as they are.

The file also needs an import for app.clock.util.ClockCompassScreens. The dialer-side helpers route through it, and code elsewhere in this file probably uses it too, so I need to check where. The comment above the button still names StringsContent, so it should be updated. A test should render the lock screen and check two things: the primary button's label reflects AppSettings for variant 3, and the click still calls onPrimary.